The welcome login screen loads its own fragment, WelcomeLoginFragment, through "/ixderia/welcomeLoginFragment". That fragment duplicates the phone-number entry flow LoginFragment already provides at "/login/loginFragment". The welcome path should show LoginFragment instead, so there is a single phone-login screen to maintain. Existing callers of the old path must keep working.

Right now LoginRouterProvider registers "/ixderia/welcomeLoginFragment" as a FRAGMENT node bound to WelcomeLoginFragment. The route table also maps that class to the same path. LoginFragment is registered separately under "/login/loginFragment". WelcomeLoginActivity builds the welcome path, casts the result to Fragment, and puts it in fl_container. Making LoginFragment the only implementation means the welcome path has to resolve to it without renaming the path. The activity and possibly other callers depend on that path string.

I'll keep the path and point the provider node at LoginFragment. I'll also give LoginFragment an alias for the welcome path in its @Router annotation. The route table then lists one entry for LoginFragment holding both paths, in place of two separate entries. While there, I'll update the activity's router call to the readable instance/build/navigate form. A test should check that both paths navigate to a LoginFragment instance. WelcomeLoginFragment probably has to be deleted, or its other references checked.